The shape classes are written against a drawing and persistence API with cryptic names: one-letter accessors on the coordinate list, a shared `pointA` scratch point, and names like `getOffset` and `getDefaultDepth` for vertical placement. These make the shape code hard to read and review. The base API is moving to clear, consistent names, and the polygon shape needs to follow so it compiles and behaves exactly as before: same outline, same saved attributes, same paste offset.

Today the polygon's private copy constructor adds the paste offset to `posX`/`posY`, marks itself dirty, and then refreshes its geometry. `getOffset` returns 249 and `getDefaultDepth` returns 0. `collectAttributes` calls super and then puts "name" = "polygonshape", so that value overrides any earlier entry. The rebuild method reads the coordinates as x, y pairs through `coords2.b()` and `coords2.a(i)`. It starts the symbol at the first pair with `lineSymbolTo`, then walks `i` from 2 while `i < l` (with `l` one less than the count), stepping by two, adds each pair as an outline point, and closes with `commitSymbol`. Each point is written into `pointA`, a scratch anchor the class does not own.

I am porting this class to the renamed API. The rename covers invalidation, the bottom and top placement hooks, attribute saving, list size and element access, the line call, and finishing the symbol. I am also giving the class its own scratch anchor field, as the other shapes now do. I could keep relying on a shared scratch point, but that hides which object is being reused. A per-shape field makes the reuse local and explicit. Other subclasses, and the base class itself, probably need the same treatment. I will check that every override still matches a base method so that none silently stops overriding.

The behaviour must not change. The loop bounds stay as they are, so a trailing odd value is still ignored. A list with fewer than two values would still fail on the first access. A test should pin down that eight values produce the start point plus outlines from the pairs at indices 2, 4 and 6, that saved attributes end with name "polygonshape", that a pasted copy is shifted by dx/dy before its geometry refreshes, and that bottom and top stay at 249 and 0.